The presenters that run network requests, such as UsageHistoryPresenterImpl, import their RxJava pieces from packages with unclear names like aq, ep and fp. They also call cryptic methods on them: Schedulers.b(), AndroidSchedulers.a(), and disposables.b(...). Nobody reading them can tell which thread a request runs on, which thread the result comes back on, or what b does to the container. These presenters should depend on the standard RxJava and RxAndroid types with their readable methods, so the threading and cleanup are obvious and match the library docs. Behaviour should stay as it is.

Today UsageHistoryPresenterImpl builds two request chains, DeliveryStaffRequests.search and DeliveryStaffRequests.registerManager. Each calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), hides progress in doOnEach, and hands the subscription to disposables.b(...). The types come from aq, ep and fp. From how they are used, b() is probably the I/O scheduler, a() the Android main-thread scheduler, and b on the container is add. I can't be sure of that from the names alone, though, and that is the whole problem.

I'm pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. The calls become io(), mainThread() and add(). I'm not wrapping them in a project-level helper. The presenters already share one identical pattern, and the real library names are what a reader expects.

The same swap is needed in the other presenters: TransactionHistoryPresenter, PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, CancelOrderPresenter, BusinessHoursPresenter and PayableKaPresenter. Some of them write fully qualified names like fp.a_2() and aq.a_2.b() rather than imports, and those need care. A leftover aq, ep or fp reference anywhere will either fail to compile or leave two Rx type families mixed, so I'll search for all of them. The build also has to declare the RxJava 2 and RxAndroid dependencies, which still needs a look. A test should pin down that each request subscribes on the I/O scheduler and delivers on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. It should also confirm that progress is hidden on both success and error, and that every subscription lands in the CompositeDisposable.